In financial mode, solving for FV, PV or N gives a meaningless result when the interest rate is zero. The annuity formulas divide by the per-period rate, or by the log of one plus it, so a plain case like 12 periods, 0 I/Yr, 100 PV and 0 Pmt yields NaN or infinity instead of -100. A zero rate is a normal input, for example for interest-free instalments. At zero interest, each solved value should simply be the sum of the others with the sign flipped, as on a financial calculator.

Today the FV branch computes (payment*periodFactor)/ipr minus (1+ipr)^periods times ((payment*periodFactor)/ipr + presentValue). The PV branch has the same shape. The N branch divides one log by log(1.0 + ipr). With ipr at exactly zero, each of these divides by zero, so the value pushed on the stack and stored in futureValue, presentValue or periods is NaN or infinite. That result then feeds any later solve. The formulas are correct in the limit, but they cannot be evaluated at the limit itself.

I'll keep the existing expressions and, inside the same else branches, test ipr != 0.0. At zero I use the closed forms the annuity equation reduces to: FV = -(PV + pmt·k·n), PV = -(FV + pmt·k·n), and N = -(PV + FV)/(pmt·k). I compare against exactly 0.0 rather than a tolerance. The zero case comes from the user entering 0 for the rate, and for a tiny nonzero rate the original formula still gives a finite answer. The FV and PV results stay rounded to 2 places, and N stays unrounded, as before. I'll update the comments so they state the zero-rate form. One edge case is left: at a zero rate with a zero payment, N still divides by zero. No number of periods can satisfy that case anyway, and it is worth a later look at whether to signal an error for it. How ipr is derived from I/Yr, and whether solving for I/Yr has a similar problem, still needs a look.

The tests should pin down three chained cases in financial mode. First, 12 N, 0 I/Yr, 100 PV, 0 Pmt, then FV gives -100. Next, -100 FV, then PV gives 100. Last, 0 FV, -10 Pmt, then N gives 10. These also check that the stored values carry through from one solve to the next.